Java code that starts a multi-file download has to pass a stray trailing null when it builds the coroutine launch target. That launch target is not a real, properly declared type. Java should be able to start the download with only the real arguments: downloader, URLs, file names, callback and key.

Today the download logic lives in the suspend extension downloadMultipleFiles on FileDownloader. It resets isCancelled and then switches to Dispatchers.Main to call downloadFinishContinuation with the callback, universalKey and the downloaded files. Java cannot call a suspend function directly. So FileDownloader builds a launch target with an extra null in the last slot and passes it to CoroutinesHelper.launch on an IO scope, storing the result in downloadJob. That null has no meaning for callers, and the type behind it is not declared where it can be read.

I'll add a small Kotlin class next to the extension. It holds the downloader, the two lists, the callback and the key, implements CoroutineLauncher.Task, and its invoke only delegates to downloadMultipleFiles. The same pattern is being applied to the other Java-launched coroutines, such as LoginConfirmCoroutine and SentryMultiCtrlCoroutine. That keeps the download logic in one suspend function instead of spreading continuation handling into Java. The Java call site in FileDownloader drops the null. I still need to check that CoroutinesHelper.launch takes a CoroutineLauncher.Task. A test should pin down that launching the target reaches downloadFinishContinuation with the same callback and universalKey.